The one-key login dialog reads its login result through single-letter accessors on LoginResponse (b(), e(), m(), d() and so on). Nobody can tell which value feeds which UserAuthInfo field, so a wrong pairing would go unnoticed. The other login dialogs are moving to one shared set of descriptive LoginResponse getters. This dialog should use the same readable accessors, and the cached user it builds should stay exactly as it is now.

In onSuccess, the dialog casts the response to LoginResponse. It derives regType as 0 when b() equals 2 and 1 otherwise, and sets hasMobileBind from whether e() is blank. It then builds UserAuthInfo from m(), g(), h(), n(), f(), e(), two flags derived from d() (whether it is 0, whether it is 2), then a(), i(), l(), login type 1, the current date, regType, k() and c(). After that it caches the user with loginWithType. The single-letter names are unclear, and they differ from what the other dialogs call. The third-party, mobile-password and account dialogs are all converging on getUserId, getOpenId, getOpenToken, getUserName, getNickName, getMobile, getIdentityType, getAge, getPwdFlag, getRegType, getRealNameType and getBindTapFlag, in that UserAuthInfo order. LoginResponse probably drops or stops relying on the short accessors, so this file has to follow.

I map each short accessor to its named counterpart in the same argument position, so the constructor receives the same values. b() becomes getBehaveType, d() becomes getIdentityType, and e() becomes getMobile, which is used both for hasMobileBind and as the mobile argument. I keep the 0/1/2 flag logic and the caching-before-reporting order unchanged. I still need to check that each named getter returns the same field the old letter did. A test should drive a successful one-key login with known values and assert the cached UserAuthInfo field by field. It should cover identity types 0, 1 and 2, and a behave type of 2 against some other value.